Probe still refers to the old position and side types, while the rest of the codebase, including Sampler's search and createProbe, has moved to the newer vector and direction types. Probe needs to accept and expose the same types as its callers. Until then, everything that builds or reads a probe does not line up.

Right now Probe stores its origin as a BlockPos2 and its fromBlock and toBlock as Side. Its constructor and the getters getOrigin, getFromBlock and getToBlock all use these types too. Sampler now walks positions with Vector32.allInBox and iterates orientations over Direction2.values(). It calls createProbe with a Vector32 and Direction2 values, so handing them to a Probe built around the old types no longer fits. I could add adapters or overloads that convert between the old and new types. That would keep two parallel vocabularies alive, though, and the other block and item classes have already dropped the old ones. So I am changing the field, parameter and return types directly. The constructor's argument order and the sizes and cache stay as they are.

Probe's sampling method passes origin and the two sides into Sampler.sampleAt. That method's signature is also moving to the new types, and I still need to confirm its new parameter list matches. Any other callers of getOrigin or the side getters probably need updating as well. A test should build a Probe from a Vector32 and two non-equal, non-opposite Direction2 values. It should check that the getters return exactly those objects and that sampling delegates to sampleAt with them.